The cooked-it screen hardcodes bare numbers where named values should be used. Camera permission requests pass 101 as the request code, the permission result handler matches on 101, and the network callback matches the appreciation call type with 26. Nothing ties these numbers to the values used elsewhere, so a change in one place can silently break image capture or appreciation posting. The screen should use the project's named values for the permission request code and the appreciation call type, with no change in behaviour.

Right now the activity calls requestPermissions(PERMISSIONS, 101) in two places in the image-picker flow, and onRequestPermissionsResult has a case 101 that checks grantResult[0] before launching the camera intent. The callback that receives the callType has a case 26 for posting an appreciation, which adds the result to mRecipe's appreciations. These literals work only because they happen to match. The permission code has to match in both the request and the result handler. The call type has to match whatever the request layer sends back for an appreciation.

The class probably already has a PERMISSION_ALL field meant for this request code, and the utilities package has a Constants class that probably defines APPRECIATION as the call type. So I want to use those rather than add new fields. I'll use PERMISSION_ALL at both requestPermissions sites and as the case label in the result handler. I'll swap case 26 for Constants.APPRECIATION and import Constants. Both names sit in switch case labels, so they have to be compile-time constants, meaning final ints initialized with constant expressions. I still need to check that. I also need to confirm that PERMISSION_ALL equals 101 and APPRECIATION equals 26, or at least that the request code is used the same way on both ends. If their values differ from the old literals, behaviour changes. I also need to check that no other case in either switch already uses the same value, which would be a duplicate-label compile error.

The nearby comments still mention 101 and 26. They stay accurate only if the values match, so I'll leave them alone for now. A test should check two things. Granting camera permission after the request still starts the camera with CAMERA_REQUEST. A successful appreciation response still appends to the recipe's appreciation list.